Pushes that arrive through the QuickBlox receiver never show a notification on Android O and later. The receiver builds its notification without a channel, so the system silently drops it. FCM pushes handled by PushListenerService already show up on the app's push channel. QuickBlox pushes should behave the same way: they should appear with their message text on that channel, and the channel should exist so the system keeps the notification.

SecondGcmReceiver currently creates its NotificationCompat.Builder with only a context. The comment above it says plainly that on Android O and later such a notification is not posted. The message text and icon are set correctly, but the post goes nowhere. PushListenerService already uses the channel id "com.quickblox.samples.ONE", and the existing test checks that.

I'll give the receiver that same channel id, so both paths land on one channel. I could rely on PushListenerService having created the channel earlier. But a QuickBlox push can arrive before any FCM message ever has, so the receiver has to make sure the channel exists itself. I'll create it under a Build.VERSION.SDK_INT >= O guard, because NotificationChannel doesn't exist below O. Creating a channel that already exists is harmless; Android doesn't change the existing one. I'll use high importance, public lockscreen visibility, a badge and vibration. These settings probably should match what PushListenerService uses, and I still need to check that. If they differ, whichever path creates the channel first decides how it looks.

The test should send a broadcast to SecondGcmReceiver with a bundle under SecondGcmReceiver.QB_PUSH that carries a "message" string. Then it idles the main looper so the receiver runs. It should check that the posted notification carries the message as its content text. It should also check that getNotificationChannel on the notification's channel id returns non-null, because that is the condition under which Android actually shows it.